The serializer caches in Factory (kinds 9 and 11) take their serializer-computing source as `androidx.navigation.a_2`. That type has an unclear name and sits in a navigation package it has nothing to do with. Anyone reading Factory, SerializersCache or the cache tests cannot tell what the source is. I want it named for its role and placed with the other suppliers, with behaviour unchanged.

Today Factory has a `source` field typed as `androidx.navigation.a_2`. The public `Factory(int kind, ...)` constructor and the private all-args constructor both take that type. Kinds 9 and 11 compute serializers through it, and the class doc even says "an a_2". The class itself only holds a kind: 27 is the plain lookup, and 28 is the nullable variant that gives null for a class without a serializer. Kinds 10 and 12 already use `IndexedSupplier` from the `suppliers` package. So the natural home for this type is that package, under a name that says it supplies serializers. I will move and rename the class rather than wrap it, because it has no other role and wrapping would only add indirection.

Factory's field, both constructors, the import and the doc comment need updating. SerializersCache builds the 27 and 28 sources in its static initializer, and SerializersCacheTest builds one with kind 27; both need the new type. The two public constructor overloads, (int, source) and (IndexedSupplier, int), still differ in argument order, so overload resolution is unaffected. Other `a_2`-named classes probably deserve the same treatment, such as the runnable posted from AnimEndListener. The test should keep pinning down that the kind picked by `SerialConfig.ENABLED` and the other kind both return a Codec and cache it.